The now-playing screen and nearby pieces pass plain one-argument callbacks around as `OnFavoriteToggle`. These include the seek-bar drag and release handlers, the scale layer for the favourite star, play-button semantics, haptic confirmations, and the station and album click actions. That type name says "favourite toggle", yet most of these callbacks have nothing to do with favourites. This makes the code hard to read. It also forces function references and lambdas to be cast into a project-specific interface. These callbacks should be typed as ordinary one-argument Kotlin functions, with no change to behaviour.

`NowPlayingContent` stores a field named `onSeekFinished` of type `OnFavoriteToggle`. Its constructor takes the same value under the parameter name `onFavoriteToggle`, and the class comment admits that field names and types do not line up. Inside the body the same type turns up again and again. The haptic "confirmed" `FunctionReference` is cast through `FunctionHandle` to `OnFavoriteToggle` before it reaches `Clickables.hapticClickable`. The remembered `ScaleLayer` is cast to it for `PlayerWidgets.graphicsLayer`. `SeekDragHandler` and `SeekFinishHandler` are cast to it for `Modifiers.seekBar`. `PlayPauseSemantics` is cast to it for `Semantics.semantics`. None of these is a favourite toggle; each one is simply "call with one argument".

The root issue is that one narrowly named interface is serving as the general single-argument function type. `SeekFinishHandler` already overrides `invoke(Object)`, and the consumers call `onToggle`. So the code really speaks `Function1` but routes it through another name. The casts of a Kotlin `FunctionReference` into the project interface are the most fragile part. They probably only hold if that reference class happens to implement `OnFavoriteToggle`, and I want to check that rather than assume it.

One option is to keep the interface and just rename it. That would still leave a private type with its own method name, so every Kotlin lambda or function reference would need an adapter or a cast. Using `kotlin.jvm.functions.Function1` directly removes that friction. The remembered lambdas and function references are already function objects, and `invoke` is what the handlers implement. So I type the field, the constructor parameter and every local and cast here as `Function1`, and I fix the constructor comment to match.

This cannot stay local to one class. Every consumer has to switch together. `PlayerWidgets.graphicsLayer` needs to accept a `Function1` and call `block.invoke(layer)`. `SeekFinishHandler` needs to implement `Function1` and call `onSeek.invoke` with the position in milliseconds. `StationClickHandler`'s `onPlay`, the `SearchResultsContent` actions, and `AlbumListContent`'s `onClick` and typography slot move over as well. `Clickables.hapticClickable`, `Modifiers.seekBar` and `Semantics.semantics` need their signatures checked and probably changed. So does every caller that builds a `NowPlayingContent`. Whether `OnFavoriteToggle` still has real favourite-toggle users afterwards, or can go away, still needs a look.

The edge cases are mostly about keeping behaviour identical. The finish handler is rebuilt when `composer.changed(onSeekFinished)` or `changedInstance(track)` reports a change. Changing the declared type does not alter that equality check, so the handler still captures the current track. `SeekFinishHandler` still computes the fraction times `track.duration` as a long before it clears `dragging`. The star's click, the centre button's `onMoreClick` and the semantics wiring only change their static types.

A test should confirm several things. Releasing the seek bar at a given fraction passes `fraction * duration` as a long to the supplied callback and sets dragging back to false. `graphicsLayer` invokes its block with the layer before drawing. Tapping a non-current station invokes `onPlay` with that station, while tapping the current one goes to `onCurrentClick`. Building the star and play-button modifiers with the remembered haptic function reference does not throw a cast error.